In TextWithIcon, the gap between text and icon is read as dp, but the icon size is not converted the same way. Icons can come out at the wrong size on different screen densities. Callers expect the icon size number to mean dp, like the spacing.

TextWithIcon takes a plain numeric iconSize and, when showStartIcon or showEndIcon is set, hands it straight to IconImage. The spacing next to each icon goes through iconSpacing.dp, as the comment says. The size gets no such conversion, so its unit depends on what IconImage does with a raw number. That probably means pixels or some other density-dependent unit, which does not match the spacing. I want IconImage to take a Dp, and to convert at the call site with iconSize.dp, the same way the spacing is handled.

I could keep IconImage numeric and convert inside it. But a Dp parameter makes the unit part of the type, so no caller can pass an ambiguous number again. Both the start and end icon calls need the same change, since they share iconRes and iconSize. I still need to change IconImage's signature and check any other callers of it for the new type. A test should check that the rendered icon measures iconSize in dp, for both the start and end positions.